Test method names in the IIIF jobs test class (and its sibling job test classes) begin with codes such as f101, f102 … f108. The codes mean nothing to someone reading a test report or the source. They also tie each name to a numbering that can drift or be renumbered, which forces renames of unrelated tests. I want every test named only for the behaviour it checks, such as "infoJsonDescribesTheImageService". A failing test should then say what broke without anyone having to look up its number. What each test asserts must stay exactly the same.

Each test in this class covers one IIIF behaviour. The tests check that image requests cut, scale and rotate the served image, and that info.json describes the image service. They check that an item manifest has one canvas, and that a canvas of an item can be fetched. Groups and saved searches become collections. A search manifest is created once and its URL returned, and a stored manifest comes back as saved. The method names already carry that meaning in camel case. Each one also starts with a code from f101 to f108, and nothing in the test bodies uses those codes.

The codes look like references to an external numbered list of features. The sibling classes make the pattern clearer. MyMediaJobsTest has names like f79f80… and f81f82f83…, where one test covers several numbers. Other classes use b1, e9 and e10. Those prefixes do not even form a single scheme. A reader gains nothing from them, and they make reports and stack traces noisier. Any renumbering of the outside list would mean touching test names that have nothing wrong with them.

I am choosing to drop the prefix and keep the descriptive rest unchanged. Rewriting the names entirely would add churn without adding clarity. Another option is to keep the numbers and move them into a comment or annotation. That would keep the coupling I want to remove, so I am leaving them out. Renaming keeps every assertion, fixture and helper call (image, json, get, assertPresentation, publicGroup, saveManifest) exactly as it is.

The main risk is ordering. If a class runs its methods in name order, for example through a fixed method-order setting, the prefixes may have been chosen to sequence tests. Removing them would then reorder execution. I still need to check each affected class for that. Lexical order of these prefixes was already odd, since "f100" sorts before "f99", so I doubt order was being relied on. Still, I need to confirm that no test depends on state left by an earlier one. In this class, the group and saved-search tests build their own data through publicGroup and saveManifest. The stored-manifest test inserts its own MEDIAMANIFEST row under the token 'iiifkept'. They probably stand alone, but that token insert would clash if the test ran twice against the same database. That issue does not depend on ordering.

Other places may refer to tests by name. Build filters, includes in the surefire or failsafe setup, suite definitions and documentation that cite "f101" or similar could all do so. Those need a search across the project. The same renaming goes through the sibling test classes at the same time so the convention stays consistent. That covers MyMediaJobsTest, PublishingJobsTest, OaiJobsTest and FeedsAndApiJobsTest, plus any others still using prefixes.

No new test is needed, because behaviour is unchanged. The check is that the same number of tests run and pass in each class, with the new names appearing in the report. Nothing should silently drop out because a filter matched on the old prefixes.